Price rules with a time window that crosses midnight, such as a late-night happy hour from 22:00 to 02:00, never apply today, because no time of day is both at or after the start and before the end. Such overnight windows should work as shop owners expect.

checkTimeConditions formats the order's creation time, or now if created_at does not parse, as an "HH:mm" string. It then requires that string to be at least time_from and below time_to, with an empty bound counting as open. The strings compare correctly as text. When time_to sorts before time_from, though, the AND can never hold, so the rule is dead. I keep both bound checks separate. When time_to is set and is less than time_from, I OR them: 23:00 passes by being after the start, 01:00 by being before the end. Otherwise the AND stays as it is.

Equal bounds still give an empty window. An empty time_to never triggers the wrap, and an empty time_from with a set time_to never compares below it. A test should pin 23:00 and 01:00 as matching a 22:00–02:00 rule, 02:00 and 12:00 as not matching, and a normal daytime window as unchanged.